In the pop art screen, pressing Done in the mask editor closes the whole screen and drops the edit. Instead, Done should return to the pop art screen with the edited mask drawn there, so users can keep working on it and save the result.

Right now `setMaskEditListeners` wires the editor's result listener to `finish()`, so applying a mask ends the activity and the edited mask goes nowhere. Cancel already uses `supportFragmentManager.popBackStack()`, which relies on the back stack entry added when the editor opened. Done should leave the same way. The only difference is that Done first stores the result on the pop art fragment as `cysaTixFragment?.maskEditResult`. That fragment draws the mask once its view comes back. I hand the result over instead of pushing it into the view at once, because while the editor is on top the pop art view may be torn down and rebuilt. This also means the fragment's `onDestroyView` must clear its disposables properly so its subscriptions are made again on the new view.

A test should open the editor, paint a stroke and apply it. It should then check that the activity is not finishing, that the pop art fragment is back in the container, and that `maskEditResult` records `BrushType.PAINT`. It should also check that pressing save afterwards finishes and does not stay in loading.